A push whose "extra" has no "type" field makes MyPushIntentService.onMessage throw: the null type reaches the switch, and only JSON parse errors are caught. Such a push should be handled like an unknown type, with a notification that opens no particular screen. The test suite should cover this case so it stays fixed.

Right now onMessage reads messageType from the push's extra and switches on it directly. When "type" is absent, messageType is probably null, because the existing comment says a null "type" reaching the switch throws. A switch on a null String throws a NullPointerException, and the surrounding catch only handles JSON errors, so the exception escapes. I will switch on "" when messageType is null. That matches none of the cases, so the push falls through to the same unknown-type path as type 7, and no target class is set. I prefer this to an early return: the notification still gets built, and the existing rule that unknown types set no target class covers it with no new branch. I also have to update the comment above the try so it stops listing the null "type" as a way to throw.

For the test, the push helper in PushServiceJobsTest needs a way to leave "type" out entirely. Writing the string "null" would not test the real case. I will let push accept a null type and omit the key from the JSON when it is null. The new assertion checks that push(null, "9") yields a notification intent with a null component, just like "7". The expected broadcast list does not change.